The find-friends screen opens empty. Its "suggested friends" section only ever fills with the player found by a handle search, so a player who hasn't searched sees nobody to invite. The screen should list the players the server recommends as friends as soon as it loads, for example others who play the game and aren't already friends. Once the player searches by handle, the search result should take over the list.

Right now `loadData()` in FindFriendsViewModel just returns true. The `found` flow that backs the SuggestedFriend section starts as an empty list, and only `OnSearchByHandleClick` writes to it, with the single result of `features.findPlayer`. So the section header shows above an empty list until a search happens. The controller is gaining a suggested-friends call that queries the server's friendship recommendations, returns an empty list on failure, and maps each player to a SocialPlayer with relationship NONE. I'll have `loadData()` fetch those and publish them into `found`. That keeps one flow and one section for both sources rather than adding a second section.

The tricky case is ordering. `loadData` also runs on refresh (for example through `onNetworkStateChanged`), and it can finish after the player has searched. In that case it would overwrite the search result with suggestions. So I'll set a `searched` flag at the start of the search handler. `loadData` will still query, but it only assigns to `found` while the flag is false. The search runs on Dispatchers.IO, so the flag should be `@Volatile`. The class doc needs updating too. A test should set up a game with several players where one is already a friend, and check that the non-friend appears in the list and the friend does not.